On the PIN unlock screen, tapping "Forgot PIN?" while attempts remain opens a sign-out dialog whose title says no attempts are left. That alarms and misleads the user. When attempts remain, the dialog should just ask to confirm sign-out. The "no attempts left" title should appear only once the attempts really run out.

In PinUnlockView, the dialog shown when state.showDialog is true always uses screen_app_lock_signout_alert_title as its title. The same dialog appears in two cases: the user taps "Forgot PIN?" voluntarily, or the wrong-PIN attempts run out. The first case gets a title that is wrong. The fix is to pick the title by attemptsLeft. When it equals 0, I keep the alert title. Otherwise I use screen_signout_confirmation_dialog_title. I assume attemptsLeft is already in scope in this composable, but that needs a check. The message text and the OK button, which fires UnlockEvent.SignOut, stay as they are. Reusing the existing sign-out confirmation string is simpler than adding a separate dialog or a new event.

The test should pin down both cases. Opening "Forgot PIN?" with all attempts left should show the confirmation title, and pressing back should dismiss that dialog. After three wrong "1111" entries, counting down from 2 to 0, the alert title should show, and OK should sign the user out.